The MQTT listener still depends on the old application-state holder and treats a key setting's MSF key as free text. The shared state is moving to a new configuration holder, and the key is becoming a PLC data type, so the listener has to follow. Today a key whose text is not an exact data-type name matches the incoming sensor key, but the message is then dropped with an exception. Wanted: MQTT readings are matched to their workstation's key settings and queued for the PLC stream as before.

Right now the listener looks up the workstation's settings in AppState.opcKeySettingsMap. It picks the first setting whose MSF key string equals the sensor key, ignoring case. Then it calls PLCDataTypeEnum.valueOf on that same string and puts the mapped PlcStreamMessage on AppState.plcStreamQueue. The two steps disagree. The match ignores case but valueOf wants the exact constant name, so a setting key that matches but differs in casing from the constant name throws, and the catch block drops the message. A setting with a null key would also throw inside the filter lambda and lose the message.

Since the state holder is moving, I point the lookup at AppContext.opcKeySettingsMapByWorkstation and the put at AppContext.plcStreamQueue. Other listeners get the same move to the config package, so the MQTT one shouldn't be the only one left on the old holder. The key setting's getMsfKey is becoming a PLCDataTypeEnum, so I match on the constant's name(), still ignoring case. I use the setting's key directly as the data type instead of parsing it again. That fixes the casing mismatch at its source, and it is simpler than keeping the string and adding a case-insensitive parse. Settings with a null key get skipped by the filter instead of throwing. If several settings share a key, the first in the list still wins. The warnings for a missing workstation setting list and for no match stay as they are.

A test should check these things. A lower-case sensor key matches a setting whose key is the upper-case constant, and the queued message carries that type and the workstation id. A setting with a null key is passed over and a later matching one is used. An unknown sensor key puts nothing on the queue. Any other caller of getMsfKey that still expects a String still needs a look.